Deep links opened from widgets in NewWidgetFragment are passed to the branch deep-link receiver with the source label "ShopApp". That label is not the current app identifier, so these links are attributed to the wrong app. They should be labelled "IxdaRo" so handling and attribution reflect the right app.

NewWidgetFragment builds a JSONObject and passes it to branchDeepLinkReceiver.handleDeepLink in two places. The first hands over the activity cast to BaseActivityCustomer with a non-null assertion. The second runs only when activity is a BaseActivityCustomer. Both pass the hard-coded label "ShopApp" and false as the last argument. The label is probably an app or channel identifier the receiver uses when routing or reporting. It still holds the old name, so it has to become "IxdaRo" in both calls. I'm keeping the edit to that string literal and leaving the null first argument, the boolean and the JSONException handling as they are.

I could pull the label into a shared constant so the two calls can't drift apart. For now I'm matching the literal style the file already uses. The other changed files probably rename the same label elsewhere. I still need to search the project for any leftover "ShopApp" passed to handleDeepLink, and check whether the receiver branches on this exact string. A test should confirm that both widget paths call handleDeepLink with "IxdaRo".